The call note rating view can get stuck after it has been used. Suppose a rating was submitted and the view then goes back to its initial or smiley state, for example for the next call. The smileys, checkboxes, notes field and callback switch can stay disabled or dimmed, and the submit button can stay hidden. The old selection can also linger. If the saved feedback has no rating, opening the smiley state crashes. The soft keyboard for the focused field sometimes fails to appear. Each call should start with a fresh, fully usable rating form.

In the state handling of CallNoteRatingView, the initial-state branch puts the selected smiley's image back from ratingMap. It also resets the title, checkboxes and callback switch. But it never clears selectedSmileyView or ratingValue. The later branch sets the submit button to GONE, and elsewhere the controls are probably disabled and dimmed by alpha changes. Nothing in either the initial or the SMILEY branch turns them back on. So a view reused after a submission probably keeps its locked look. The SMILEY branch also calls getRatingView(rating!!) on the feedback. When the feedback exists but its rating is null, that throws.

I'll add one helper that restores everything the submitted state changes. It will enable each smiley and checkbox, set checkbox alpha to 1f, and set alpha to 1f on llCheckboxes, callbackRL, etCallback, commentLL and ratingRL. It will also enable etNotes and callbackSwitch and make ratingSubmitButton visible again. Both the initial and SMILEY branches will call it. One helper is better than copying the same lines into each branch, because the two copies would drift apart. The initial branch will also set selectedSmileyView and ratingValue to null after restoring the image, so no old choice carries into the next call. For the rating, I'll chain rating?.let into getRatingView, so a null rating just skips the preselection. The rating!! inside the inner lambda stays, and it only runs when rating is non-null.

For the keyboard, showSoftInput is called right after Thread.sleep(100), which looks like it runs off the main thread. I'll post the call to focusView so it runs on the UI thread once the view is ready.

Tests should check that after a submitted state, moving to the initial state re-enables every control, restores full alpha and shows the submit button again. They should also check that the SMILEY state with a null rating shows no preselection and does not crash.